The match screen's view model no longer compiles against the current data layer. Responses emitted into its LiveData can be null, the Match flags for "last match of the day" and "selected" are now reached under different names, and callers outside the view model need to update the preload indices. The match list should build and behave as before.

In getMatchList2, the liveData block collects dataSource.getMatchList and emits what arrives. The declared type is LiveData<ApiResponse<MatchList>>, so a null response cannot be emitted. I widen it to LiveData<ApiResponse<MatchList>?> rather than filtering nulls inside the block. That matches how the other view models are being adjusted, and it keeps "no response" visible to observers. Those observers will probably need a null check, which I still have to look at.

The grouping code sets endByday on the previous day's last match and select on the entry whose index equals authorIndex. Match now exposes these booleans as isEndByday and isSelect, probably because of Java-style boolean accessors, so I switch to those names. The logic stays the same: the final match in the list is still never marked, and selection is still authorIndex == index.

preIndex and lastIndex keep private setters today. The preloading code elsewhere needs to write them, so I drop the private set.

A test should check that a null response reaches observers as null. It should also check that only the previous day's last match gets isEndByday and that exactly one entry is selected.